The generated LoganSquare mapper for AssignDealer, like its sibling mappers, is written against parser, generator and token types with unclear single-letter names (g, j, d_2) and methods such as a(), b(), c(), d() and p(). Nobody can tell what a call does without looking it up. The code also does not line up with the streaming types the JsonMapper contract is built on. The mappers should use the real Jackson core streaming API so they read clearly and match the library. What they parse and write must not change.

Today AssignDealer's parse takes a parser of type g. If the current token is null, it advances once. If the token is then not j.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField and skips whatever children the value left behind. parseField sends boardData to the nested BoardData mapper and reads dealHoleCards through p(). It builds the seats list only when the current token is START_ARRAY. serialize takes a d_2 generator. It writes boardData only when non-null and always writes dealHoleCards. It writes seats as an array only when the list is non-null, and it skips null entries.

The logic is fine. The problem is the vocabulary. The same letter means different things depending on the receiver and the arguments. On the parser, a() advances and b() skips children. On the generator, a() with no arguments starts an array, a(String) writes a field name, a(String, boolean) writes a boolean field, and b() ends an array. I have to settle every call from its receiver type and its arguments. Using the Jackson core types does that once and for all. Parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsBoolean. Generator calls become writeStartObject, writeFieldName, writeBooleanField, writeStartArray, writeEndArray and writeEndObject, with JsonToken for the start and end markers.

I could keep the odd types and add comments, or wrap them in a thin adapter. Neither fixes the overridden signatures of parse, parseField and serialize, which should be stated in the streaming types the mapper contract uses. A strict one-to-one rename keeps control flow and token order exactly as they are. That is the point, because these mappers carry details callers depend on. I am not regrouping fields or changing null handling. I am also leaving the mapper constant names as they are, since they are only field names.

I have to preserve several edge cases. getValueAsBoolean must behave as p() did for a missing or null dealHoleCards, which leaves it false. Although dealHoleCards is always written, a written false and an absent key read back the same. A seats value that is not an array, JSON null included, leaves seats null rather than an empty list. Inside the array, any element the nested SeatsData mapper rejects comes back as null and is still added. On write, null entries are dropped, so the written array can be shorter than the list. Unknown keys must still be ignored. The trailing skipChildren after each parseField call is what makes an unknown nested object or array safe to pass over.

The same translation is needed across the sibling mappers: PotOfGold, DisplayBets, TournamentLobbyStateEntity and the rest of the set. Those add the numeric readers and writers: getValueAsDouble cast to float for pogAmount, getValueAsLong for the break and end times, and writeNumberField. Every import of the old package has to go in the same pass. Otherwise mappers that pass parsers and generators to each other, such as the nested BoardData and SeatsData ones, will not agree on types. I still need to check that no hand-written code constructs or passes the old types.

A test should round-trip an AssignDealer through its mapper and compare the fields. It should also cover these cases: a non-object top-level value returns null; an unknown key whose value is a nested object is skipped cleanly; seats given as JSON null stays null; dealHoleCards is always written, false included; and a list holding a null entry serializes to a shorter array.